Cancelling or pausing a download can run while that same download is still being added and started, because the two paths do not exclude each other. Cancel or pause can then find a listed task whose HttpTask is not set yet and fail. Cancel and pause should serialise with the add-and-start step, so they only see fully set-up tasks. A callback that starts a download again from inside cancel or pause must still work.

The instance field `lock`, a zero-length byte array, guards the add-and-start step of download. Cancel and pause instead synchronise on `DownloadServiceImpl.class`, so neither blocks a concurrent download. The comment in cancel admits the risk: it assumes every task found by `findFileTaskFromMemery` already has its HttpTask, because download sets it before start. Under a race, cancel can find a task that download has listed but not yet given an HttpTask, and `getHttpTask().cancel(...)` then dereferences null. Pause has the same shape.

The fix is to make cancel and pause lock on `lock` too, so the list and the HttpTask assignment look atomic to them. I could make download lock on the class instead, but then every service instance would share one monitor for no reason. There is also a reentrancy point. `cancelCallable.onSuccess` runs while the lock is held, and the cancel on the HttpTask may call back synchronously too. Either callback may call download again. Java monitors are reentrant, so one shared lock lets that nested call through, where two separate locks taken in different orders could deadlock. I should still check the other places that take the class monitor. A test should pause or cancel while a download is being added and started, and expect no NullPointerException. It should also call download again from inside the cancel callback and check that this does not hang.